The test base class for server tests has two near-identical ways of sending a request to the server: one for JSON calls and one private form-post used only when opening a session. They build the URL, run the call and assert success separately, and their failure messages differ. I want one request path for both, so that failures read consistently and there is less duplicated plumbing.

Right now `call` builds a JSON body (or null), builds the request against `127.0.0.1` and `server.getPort()`, executes it with `http`, and asserts success with a message of method, path and status code. Separately, `addUser` opens its session through a private `post` helper. That helper does the same URL building and execution but hardcodes POST with a form-urlencoded body, and its assertion message leaves out the method. It also never returns the body. Apart from the failure message and the returned body, the two differ only in how the body is made, so the duplication is pure plumbing.

I'll move the shared part into a private `send(method, path, body)` that takes a ready `RequestBody`. `call` keeps its protected signature, wrapping the JSON (or passing null) and returning `send`'s result, so subclasses need no change. `addUser` builds the form body inline and calls `send` with POST. I won't make `call` accept a media type or form strings, because that would widen the protected API for a single internal use. One behaviour shift: the session post now reads the response body, and a failed session post now reports the method as well. Other callers of `post` in subclasses would break, but it was private, so there can be none. Existing tests that use `addUser` should keep passing and are enough to cover this.